RoundImageView1 reimplements all of RoundImageView's rounded-corner clipping just to use a 10dp radius instead of 6dp. This leaves two copies of the same drawing code that can drift apart when either is fixed or changed. RoundImageView1 should share RoundImageView's behaviour and keep its larger radius, with no visible change for either view.

Right now RoundImageView1 extends AppCompatImageView directly. It keeps its own Path, RectF and radius fields. In onDraw it resets the path, sets the rect to the view's width and height, and adds a clockwise round rect with the radius. It then saves the canvas, clips to the path, draws via super and restores. Its radius is 10 times the display density. RoundImageView does the same clipping with 6 times the density, so the only real difference between the two classes is that number.

I'll give RoundImageView a package-private constructor that takes a dp radius. Its public three-argument constructor will delegate with 6. RoundImageView1 then extends RoundImageView and passes 10, and its own fields, onDraw and now-unused imports go away. I keep the new constructor package-private rather than public, so the set of constructors users call stays the same. I'd still check whether any code checks RoundImageView1's type or subclasses it, since it now becomes a RoundImageView. A test should confirm that both views still compute 6dp and 10dp radii at a given density and still clip their corners.